Across the app, callers decide whether a server response succeeded by comparing its result code to a bare literal 1. The meaning is implicit and repeated in many places. Success checks should refer to one named definition of the success code, so intent is clear and the value lives in a single spot.

Today the Alipay unbind callback in AliPayViewMode tells the view through AlipayUnbindResult only when result.getResultCode()==1, and any other code just hides progress. The same literal 1 appears in the game pager, the update check, room member loading, Agora token fetch, uploads, the black list and invite verification. Nothing ties these to the response type, so a reader has to guess that 1 means success. I'll compare against Result.CODE_SUCCESS, a constant on the Result class in the okhttp result package, and import it wherever a literal check sits. A helper method on the result object is the other option, but a constant keeps each comparison readable and leaves the surrounding conditions, such as the null-data guards, untouched.

Behaviour must not change, so the constant has to equal 1. Other files probably still compare to 1 and need a search. A test should pin Result.CODE_SUCCESS to 1. It should also confirm that unbind reaches the view only for that code, while progress hides either way.